In MainActivity's onCreate, the insets handling stores the system bars insets in a variable named statusBars. The name suggests only the status bar is involved, though the navigation bar is covered too. There is also a redundant Toolbar cast. Both mislead readers and add noise, and should be cleaned up without changing behavior.

The insets listener in onCreate asks for WindowInsetsCompat.Type.systemBars(), which covers both the status and the navigation bar, as the comment above it says. It stores the result in a local named statusBars and pads the root view from its left, top, right and bottom. The code is correct, but the name is wrong. Someone reading it later may think the bottom padding for the navigation bar is missing, or may "fix" the type to statusBars() and lose that padding. I'm renaming the local to systemBars so it matches the inset type. That is better than changing the requested type to fit the old name, which would change behavior.

While I'm in onCreate, I'll drop the explicit (Toolbar) cast on findViewById. The generic return type infers Toolbar from the field, assuming compileSdk is 26 or higher, which it probably is given the AndroidX usage. Neither edit changes runtime behavior, so there is nothing new to test. Any existing check that the root gets padded on all four sides from the system bar insets is still valid.